Drop the project-local `AnnotatedText` alias for Compose's annotated string and refer to `AnnotatedString` directly everywhere. The extra name hides which type is in use, makes code harder to match against Compose documentation, and leaves two names for one thing.

In the reply sheet, the count label is built by calling `joinWith` on `AnnotatedText`, which is only a typealias for `androidx.compose.ui.text.AnnotatedString` declared in a shared Kotlin file. The alias adds nothing. It only obscures the real type. I am removing it, so every Java and Kotlin reference has to switch to `AnnotatedString`, and code references in files without the import gain it. This file needs the import plus the renamed receiver on the `joinWith` call. Behaviour should not change: the call, its arguments (the header's long value and the middle-dot separator) and the later reuse of that raw value stay as they are.

The same rename has to reach field types, parameter types, casts, constructor calls and `implements` clauses, such as `AnnotationMarker`, in other files. It also covers the occurrence in a comment. I will search the whole project for any leftover `AnnotatedText` reference, because one missed reference breaks compilation once the alias is gone. No new test is needed. A clean build with no remaining references is the check, and the reply count label should still render as before.